The nested fallback date parsing in DateFormats names its formatter `s2` in both catch branches. The name says nothing about its role and is reused across the two blocks, so the chain is hard to follow. Give the local a descriptive name without changing parsing behaviour.

When the first parse attempt throws a ParseException, the code tries a lenient SimpleDateFormat built from ISO_FULL_DATETIME_TZ_PATTER. If that also fails, it tries a lenient one built from ISO_FULL_DATETIME_PATTERN. Both use Locale.getDefault() and both parse workingDateString into date. Each branch declares a local called `s2`. The name hints at a "second" formatter but says nothing about its role, and using it twice makes the two attempts easy to mix up. I'll call it fallbackFormat in both branches, since that is what it is.

Because the two declarations sit in separate scopes, there is no clash. I am only renaming. I leave the pattern constants, the lenient flag, the locale and the order of attempts as they are. The odd spelling of ISO_FULL_DATETIME_TZ_PATTER stays too, because renaming that constant would reach past this block. No other code refers to these locals. Existing parse tests should pass unchanged, and a test covering a string that reaches the second fallback would confirm nothing moved.